The report tests cover searching a patient, listing their reports, entering values and the PDF. Two things the lab relies on every day have no tests. A patient's report history should show today's reports under a "Today" header, with reports from earlier days after them under their own header. The dashboard's Incomplete, Pending and Completed tabs should each list only the patients whose reports are in that state. I want both behaviours covered against the test server, so that a regression in the day grouping or in the tab sorting is caught.

The existing tests open the history screen through `openHistory`, search for the seeded patient and drive the report list. None of them check how `history.reportAdapter` arranges reports by date, and none open the dashboard's report tabs. The adapter seems to interleave separator rows with report rows, with the header text in a view with id `tvSeparator`. That is worth pinning because it decides what the lab sees first.

For the history test, all the patient's reports need to be on the same day except one. The server creates the reports the first time the patient's test list is requested. So I call `fetch` on `AppUtils.doctorPatientTestListUrl` with the token and patient id first. Then I take the report for test 2 from the server and overwrite its `reportDate` with a time three days back. I format that time as ISO with a literal Z in UTC, so the value does not depend on the machine's zone. Three days rather than one keeps clear of any "Yesterday" wording and of midnight edge cases. After that I lay out `patientRecycler`, click the first row's `registeredPatient` and wait for the adapter.

The expectations are as follows. There are four rows in total. Row 0 is a header reading "Today" and row 1 is Complete Blood Count. Row 2 is a header that only has to end with "days ago", so I don't tie it to the exact count. Row 3 is Blood Sugar Fasting. To read a header I call `getView` on the adapter with `reportList` as parent and pull the text out of `tvSeparator`, rather than relying on which rows happen to be attached.

The dashboard test needs its own patients in each state. I log in with `ApiClient` against `doctorLoginUrl` to get a fresh token. Then I create three patients and bill each for test 2, using the same report helpers the history test leans on. The first patient's test list is fetched but nothing is entered, so its report stays incomplete. The second gets a value entered, so it waits for approval. The third gets a value entered and is then approved through `doctorReportApprovedUrl`, using that report's `labReportId`. Only after that do I log in to the dashboard, so the tabs load the final state.

Finding the tab fragments is the fiddly part. They are probably created by a pager only once the dashboard is laid out. The lookup therefore lays out the decor view inside `waitUntil` and scans the support fragment manager for the wanted class. This needs a cast to `FragmentActivity`, since login hands back a plain `Activity`. Then I wait until each fragment has its list: `rva`, `reportAdapter` and `adapter` respectively. I assert one item per tab, with the matching `fullName`. Those fields and their `items` lists must be reachable from the test, so I still need to check their visibility in the fragment classes and adapters.

The rest is the new imports: the fragment classes, `ApiClient`, `AppUtils`, `HashMap` and the date and time zone classes. Both tests go through the real server path rather than local fixtures, so they catch mistakes on either side of the state mapping.